The doc comment on CheckoutKeysFragment.getNew and the comment in onSaveInstanceState say that "blank" values are left out of the bundle. "Blank" suggests that whitespace-only strings are dropped too. The comments should describe the actual rule so readers don't assume wrong behaviour.

getNew builds the fragment's argument bundle from vcsType, username and projectName, and its doc comment says null or blank values are left out. onSaveInstanceState writes each argument back with "" as the default, and its comment repeats that getNew leaves blank values out. The check in getNew is probably an emptiness test, such as TextUtils.isEmpty, which drops null and "" but stores strings that are only whitespace. I still need to confirm that in the method body. If it holds, "blank" overstates what gets dropped, so I'll say "empty" in both places.

Changing the comments is the right fix, not changing the check to trim whitespace. Trimming would change behaviour for callers, and that is not what is being asked. Nothing else needs to change and there is nothing new to test. Any existing test of getNew should already show a whitespace-only value being kept. I'm also correcting the ViewPager clamping comment in ProjectOverviewActivity.